Several SD-WAN response models (alerts, events, link status, the paged edge-device list) each redeclare the same Message, StatusCode and Data wrapper fields with identical Gson annotations and getters. Consolidate that shared envelope so the models stop duplicating it. Parsing and existing accessors must stay unchanged.

Right now SdwanAlertsBaseModel declares its own message, statusCode and data fields, marked @Expose and @SerializedName("Message"/"StatusCode"/"Data"), along with getMessage, getStatusCode and getSdwanAlerts. The events, link-status and paged customer models carry the same block, and only the element type of the ArrayList and the name of its getter differ. Since each class repeats the envelope, a change to it means editing every copy. I plan to move those three fields into a generic parent, SdwanListBaseModel<T>. Each subclass then binds T to its element type and keeps its domain-named accessor, such as getSdwanAlerts, which delegates to getSdwanDataModel().

Keeping the named getters leaves callers alone. getMessage and getStatusCode should probably come from the parent, but I need to confirm that it exposes them. Gson has to resolve the generic parameter through the subclass's superclass type, and the Expose annotations must still be honored if the Gson instance excludes fields without them. A test should deserialize a sample payload into each model and check that message, status code and list contents come through intact.